The composable lambdas and callbacks return the unit value through an unclear name, uv.a0_2.a, instead of the standard kotlin.Unit.INSTANCE. Callers and readers of this code should see the standard Kotlin Unit. That way the return type is obvious, and it matches what Function0 and Function2 implementers are expected to return.

In IntArgLambda, every branch of the switch ends by returning uv.a0_2.a: the tokenInfo case, the OutputsRow case and the default ListNodeBase.render case. The value is probably meant as Unit, but its name says nothing about that. The same pattern appears across many sibling lambda classes, including EditEventDispatcher, ScopedDispatch, ContentLambda and others. So the fix is a consistent replacement with kotlin.Unit.INSTANCE everywhere, not a local alias or helper that would keep the unclear indirection alive. A similar cleanup elsewhere swaps the modifier type z9.r_2 for androidx.compose.ui.Modifier, so this is part of naming the real types.

Only the return expression changes. The changed-flag computations stay as they are, including the fixed n9.b_2.C(1) in case 1 and the argument orders. I still need to confirm that uv.a0_2.a really is the Unit singleton and that nothing compares against it by identity. A test should check that each branch still invokes its composable and returns kotlin.Unit.INSTANCE.